Polling waits in the Robolectric tests give up after a fixed number of iterations. On a slow or loaded machine, background work may not finish in that time, and the tests then fail spuriously. Each wait should instead allow a generous, consistent amount of wall-clock time, while still returning as soon as its condition holds.

In this test, the click on the "Headline" row is followed by a loop that idles the main looper, checks getNextStartedActivity, and sleeps 100 ms, for at most 30 iterations. The await helper loops up to 50 times looking for the row. The wait budget is therefore a count. How long that count actually lasts depends on how long each idle takes, so on a slow runner the async work may still be running when the count runs out, and the test fails for no real reason.

I'm switching both loops to a System.nanoTime() deadline 30 seconds out. The exit conditions stay as they are: the first loop stops when started is non-null, and await still returns as soon as the row appears. Fast runs stay fast. I use nanoTime rather than currentTimeMillis because it is monotonic. I'm applying the same 30-second pattern to the other tests' waitFor and idle helpers so every wait has the same budget. Whatever the tests assert after a timeout should stay as it is.